The flight search results screen crashes when a fare has no icon. The icon URL arrives as "null", and the URL-trimming step throws on any string shorter than 83 characters. Short or missing icon URLs should be tolerated instead of crashing the results list.

In FlightSearchResultsResponse, getIconUrl cuts the icon URL with substring. If the length is in 87..89 it keeps characters 8 to 82. Otherwise it keeps 8 to 83. The else branch has no length guard. The string "null", which we get for fares without an icon, has four characters, and substring(8, 83) throws. Any other URL shorter than 83 characters throws the same way.

The smallest fix is to add a length check to the fallback. When the length is at least 83, the cut is done as before. Below that, the string is returned unchanged. I'd rather not switch to a null or empty result here, because callers probably expect a String. Returning "null" as-is keeps the type and behaviour for valid URLs exactly as they are today. The doc comment needs to say this.

Tests should cover three cases. Lengths 87–89 still end at 82. Lengths of 83 or more outside that range end at 83. "null" and a URL of 82 characters come back untouched without throwing. Whether downstream image loading copes with "null" still needs a look.